The remote-config feature classes are inconsistent. Some take a RemoteConfig, others a ConfigStorage. Some extend Feature, others ConfigStringProperty or FeatureFlag, and each decodes JSON through a different helper. We want one uniform pattern built directly on Firebase Remote Config and kotlinx Json, so these classes are easier to maintain and reason about.

PickupBatchRewardValue takes a RemoteConfig and extends ConfigStringProperty. It uses named arguments (key =, config =) and parses the JSON with JsonParser.getInstance().parse. Its siblings use a scattered set of decoders: Feature.json, serializer.decodeValue, instance(), jsonFormat(), Json.get() and JsonProvider.instance(). Some of them extend Feature or FeatureFlag instead of ConfigStringProperty. That spread of wrappers is the real problem. I want every class to take a FirebaseRemoteConfig, extend ConfigStringProperty, read the string property, and decode with Json.decodeFromString from kotlinx.serialization. Here the named arguments become positional. That probably means the base constructor's parameter names change, which still needs a look.

The fallback behaviour of each class stays exactly as it is. This class still catches any Exception and returns null. Other classes keep their own catch, SerializationException or Exception, and their default model. The debug log of the raw string also stays. This file needs the Firebase and kotlinx.serialization.json.Json imports. Callers that construct these classes, and ConfigStringProperty itself, probably have to accept FirebaseRemoteConfig. A test should check that valid JSON decodes to the model, and that malformed or empty input yields null here.